The sleep timer does not recover when the user leaves it running and comes back. If they start a timer, switch away from the sleep screen, and return, the countdown never takes them back to the idle screen with the time pickers once the time runs out. The screen should still count down after a stop/restart and show the pickers again when the timer expires.

The existing tests cover starting and cancelling the timer within a single visible lifecycle: cancelling clears the scheduled alarm and shows pickersLayout again. Nothing covers the activity being paused, stopped, restarted and resumed while a timer runs. This is probably where it breaks. The on-screen countdown most likely relies on something that is torn down in onPause or onStop and is not rebuilt from the pending alarm on resume, so the UI stays stuck in its running state. I still need to read SleepActivity's lifecycle methods to confirm that before I touch them.

For now I am adding a regression test. It builds the activity through an ActivityController so it can drive pause().stop().restart().resume(). It sets getMinutesPicker() to 1, clicks actionButtonId, cycles the lifecycle, then idles the main looper for 61 seconds and asserts pickersLayout is VISIBLE. The extra second covers rounding at the boundary. The test needs imports for Looper, ActivityController and java.time.Duration. The existing cancel test keeps asserting that pickersLayout is visible after cancelling.